The click listener for workshift details fetches `App.instance` into a local `app` variable in two click branches and never uses it. The import and locals are dead code that trigger unused-variable warnings and suggest a dependency on the application singleton that does not exist. They should go, and click behaviour should stay unchanged.

In `WorkshiftClickListener.onClick`, case 0 assigns `App app = App.instance` and then builds a title from `fragment.getString` and reads `fragment.workshift`. The other branch does the same assignment before building a bundle with `StringUtils.bundleOf` and creating a `WorkAreaReportFragment`. In the visible parts of both branches, `app` is never read. If it is not read further down either, then the `App` import exists only for these two dead locals. I want the class to depend only on what it actually uses.

Reading `App.instance` is a plain static field access with no side effects I would lose, so deleting the locals and the import should not change behaviour. Before deleting, I still check the rest of each case block for any later use of `app`. The compiler would catch a missed use anyway, because `app` would then be undefined. No new test is needed beyond confirming that both click paths still open the same dialogs with the same arguments.